The listener that handles highlight loading and voucher redemption is tied to internal helpers: hand-copied database-client internals for writing a child update, and private utilities for list conversion, coroutine launching and success/failure callbacks. Those helpers are being removed across the project, so this class no longer builds. I want it to rely only on the public Firebase Database client and standard Kotlin/AndroidX APIs. Loaded highlight lines should go to the view model's observable state rather than a list adapter. Redeeming a voucher and highlighting notes must behave exactly as before.

`HighlightVoucherListener.onDataChange` switches on `kind`. In case 0 it turns the snapshot's children into a list with `IterableUtils.toList`. If that list is non-empty, it splits the input into spannables. For each highlight it starts a save job through `Coroutines.launch`, then hands the lines to `viewModel.adapter` by casting it to `SpannableListAdapter` and calling `submitList`. In the voucher case, once the voucher qualifies, it rebuilds the database client's update-children logic by hand. It converts the map with `PlainTypeConverter` and parses each key into a `Path`. It rejects `.sv` and `.value` child names, checks that no path is an ancestor of another, builds a `CompoundWrite`, and schedules a `DeferredRunnable` on the `Repo`. The resulting task then gets a `SuccessListener` and a `FailureListener` wrapper.

The other files being reworked make all of this untenable. In `NotesHighlightViewModel`, `adapter` becomes a `Lazy<MutableLiveData<List<SpannableStringBuilder>>>`, so the cast to `SpannableListAdapter` can no longer hold. The job-launch helper there moves to `helpers.CoroutineLauncher`, and list helpers are replaced with standard ones. The internal database types (`Repo`, `Path`, `QueryBase`, `Validation`, the nodes) are not something this class should reach into at all.

For the write, I'm calling `DatabaseReference.updateChildren(update)` on `child("Data").child("Voucher").child(input)` and using the `Task` it returns. The inline code is a reimplementation of that method. The public call already does the path validation, the rejection of disallowed child names and the ancestor-overlap check, so I lose no protection by dropping the copy. Keeping a tidied version of the loop would still leave the class tied to internals. I keep the update map's contents exactly as they are, built now with `MapsKt.mapOf` and `kotlin.Pair`. The reference comes from the activity's lazily held `DatabaseReference` field, whose name `splitterLazy` is unclear. I should confirm that field really yields the root reference the old `database` did.

For callbacks, success goes straight to `VoucherRedeemCallback` through a method reference to `invoke`. Failure becomes a lambda that dismisses the dialog and shows `e.getMessage()`. That is probably what the old `FailureListener` with mode 3 did, but I should check it against that class before deleting it. `getMessage()` may be null, so I need to look at how `showToast` handles a null string.

Case 0 keeps its shape. `CollectionsKt.toList` replaces the list helper. `SaveHighlightJob` is constructed without its trailing null argument, which must match its updated constructor. The lines are posted with `setValue` on the LiveData. That call has to run on the main thread, and Firebase value listeners normally deliver there, so it should be fine. Whatever observed the old adapter must now observe this LiveData instead, and that wiring needs checking. The early returns for an empty snapshot stay as they are, and the "Voucher không đúng" branch is untouched.

Tests should pin down the following. An empty snapshot in case 0 posts nothing. A non-empty snapshot posts one spannable per line with backgrounds applied. A qualifying voucher issues a single child update at `Data/Voucher/<input>` containing the `isUsed` key. Success invokes `VoucherRedeemCallback`. Failure dismisses the dialog and shows the error message. A non-qualifying voucher still dismisses the dialog and shows the same toast as before.